The game-end manager has fallen behind the reworked match-logic and event APIs. The match object now names its accessors differently, and the round events now use different type names. As a result the end-of-game flow no longer builds. Without it, finishing a match cannot submit the result, build the end-game summary, record topic qualification or assemble per-round stats. Please bring the manager in line with the current match and event APIs. Result submission, game-data setup, topic handling and round reconstruction must behave exactly as they do today.

The manager gets everything about a finished match from `matchLogic`. It reads the player payload when building the submit request. It reads the game state to create `GameData` and to fetch the game for achievement evaluation. It reads the topic for qualification, for the remembered `gameType`, for the reward-payout slug and for the played topic on the game data. It also reads the game mode for the ghost-game flag and for the session setup. All of these calls use the old names: `getPayload`, `getGame`, `getTopic` and `getGameMode`. The match logic now exposes `getMatchStore`, `getMatchData`, `getRoom` and `getMode`, which return the same kinds of values (`PlayerPayload`, `GameState`, the topic-like object carrying `type` and `slug`, and the game mode). So the callers have to move to the new names.

Round reconstruction has the same issue. It walks the `GameEvent3` list in two passes. The first pass creates a `RoundStats` for each index when a question is shown. The second pass sets the correct-answer index on the stats that exist. It switches on `MATCH_START` and `MATCH_CORRECT_ANSWER`, and in the current event model those are `SHOW_QUESTION` and `SHOW_CORRECT_ANSWER`. I'll rename the cases and keep the two-pass structure. The `containsKey` guard stays, so a correct-answer event whose question was never seen is still skipped rather than crashing.

One alternative the code suggests is to add the old accessor names back onto the match logic as delegating aliases, which would leave this file alone. I'd rather not do that. Other files are already moving to new names, as the login helper, picture chooser and timeline handler elsewhere show. Two names for the same accessor would keep the confusion going. Renaming at the call sites is mechanical and the compiler checks every one.

The topic-null behaviour has to survive the rename exactly. The qualifying step passes `getRoom()` straight through, which may be null, as it did before. The `gameType` assignment stays inside a null check. When the match has no room, the field keeps the previous match's value, which the existing comment documents. The reward payout still dereferences `getRoom().slug` inside the try block, so a match without a room is still logged and the request goes out without a payout. The played-topic setup keeps its null guard too.

There is one small typing change. The icon-URL, topic-name and topic-XP lists built from `matchResult` become `ArrayList` locals instead of `List`. The `GameData` setters they feed probably now expect `ArrayList`, likely for parcelling, and that still needs a look. The fill logic stays as is, including the single pass that keeps index i aligned across icons and topic names.

Other callers of the old accessor and enum names also need updating, and this file still needs a full search once the edit is done. For tests, I would pin down three things. First, an event list with a `SHOW_QUESTION` and a matching `SHOW_CORRECT_ANSWER` per index should produce rounds with the right correct-answer index. An orphan `SHOW_CORRECT_ANSWER` should be ignored. Second, a match whose `getRoom()` returns null should leave `gameType` unchanged, skip the played topic and still build a submit request without a reward payout. Third, `getMode()` returning `GHOST` should set the ghost-game flag.